Clearing the cache from the settings screen also deletes the cached chapters of novels that are on the bookshelf. It should delete only the cache folders of novels that are not on the shelf, so that shelved books stay readable offline.

The cache-collection loop in CacheHelper walks the book-cache folders. When localTempNovelId is non-empty, it runs an inner loop over those ids and adds the folder, plus its size, as soon as one id differs from the folder name. With two or more shelf ids, every folder differs from at least one of them, so every folder is picked up, including the shelved ones. The folders in novelCacheFileOnBookSelf are probably the ones that get deleted. The logic is inverted: a folder should be taken only when its name matches none of the ids. A plain `name !in localTempNovelId` membership check says exactly that. It also drops the inner loop and the break. The empty-list branch still takes every folder, which is correct when nothing is shelved.

The test should shelve two novels, because a single id hides the bug. It should give each a cache file and add one stray cache file. After clearing, the size should read zero KB and the stray file should be gone. Both shelved files must still exist.